The email composer options keyboard does not work with the app's shared chip adapter. It refers to a chip adapter from an unnamed package and to a click callback that the shared adapter does not offer. Its flexbox setup is also a row of single-letter calls with bare numbers that no one can read or check. The panel should use the shared chip adapter. Language, length, tone and template chips should still update the compose options when tapped. The chips should lay out left to right, start at the left edge and wrap onto new lines, and the code should say so plainly.

Right now the keyboard builds its chip lists with a ChipAdapter imported from an unnamed package and hooks taps through an onChipClick property on each adapter. The language adapter passes the chip id as the language code. The length and tone adapters map the id back to a WritingLength entry or an EmailToneOption and skip ids that match nothing. The worker and student adapters pass their category explicitly along with the template id. The FlexboxLayoutManager is configured through F(1), E(0) and G(0). What those calls do is unclear from their names, so I can't check that the layout is what we intend.

I am switching the import to the shared ChipAdapter in the keyboard UI adapter package. That adapter exposes its click callback as onItemClick, so all five assignments move to that name. Their bodies stay exactly as they are, including the explicit WORKER and STUDENT categories, because the comment above them warns that the ViewModel otherwise looks templates up as WORKER. I am not keeping a local adapter with the old property name. The point is one shared adapter, not a second copy. I also need Koin's component inject import in the file. For the layout manager I am setting flexWrap to WRAP, flexDirection to ROW and justifyContent to FLEX_START through their named properties and constants. That states the intended chip flow directly. I believe this is what the numeric calls meant, but I should confirm it on a device.

Other files also need a look. EmailComposeOptions and ChipItem are still imported from the unnamed package, and any other caller of the old adapter will need the same rename. A test should tap each chip type and check that updateOptions receives the right language code, length, tone, or category with template id. It should also check that an unknown length or tone id makes no call, and that chips wrap onto a new line when the row is full.